VisuApp keeps its VisuPreferences instance in a static field named `appHelper`. That name hides what the field actually holds, the app's preference store. The field should be named for what it is, and every caller, including the tests, should use the new name so the code reads clearly.

The static `VisuApp.appHelper` is a VisuPreferences built in onCreate, and callers reach the "visualization.prefs" store through it. Examples are AppSettings, MainActivity's gratitude click handler, and the tests that seed `slideshowkuplen` and `slideshowDuration`. I'm renaming the field to `visuPreferences` instead of wrapping it in a getter or an alias. An alias would leave two names for one object. The same kind of duplication already exists in AppSettings, which exposes both `prefs` and `preferences` for the same SharedPreferences. I'll drop `prefs` there, keep `preferences`, and update its javadoc.

This is a pure rename, so the only risk is a reference I miss, and the compiler catches that. Every call site changes with it. That covers AppSettings and MainActivity's `isGratDiaryUnlocked` and `AppSettings.getInstance().prefs` reads, plus the SlideConfig, GratitudeLocked, SlideshowLocked and QaSettings tests. The SlideshowLocked tests keep writing through `visuPreferences.prefs`, so the same keys still land in the same store. No new test is needed. The existing suites, running with only their references renamed, are what show the rename broke nothing.